The shared HTTP interface layer has been reworked, and the HJ request implementation no longer builds against it. The dispatcher it used has been renamed. The API callback is now an interface whose methods have different names. Request fields are read through accessor methods. The API cache now stores only GET requests. The implementation needs to work against the new contracts without changing what callers see. Cache-first delivery for GET requests not marked NET_ONLY must still report status 200. Logging must stay the same. Network results must still reach the HJ callback. Otherwise account setup and every HJ request break.

Today HJHttpRequestImpl goes through HjHttpDispatcher for three things: beforeRequest, getApiCache and saveApiCache. Its network callback subclasses IAPICallback as an abstract class with onStart, onFinish, onSuccess and onFailure. It logs apiRequest.url, params and headers as Kotlin properties. The surrounding layer now exposes a Kotlin object, HJHttpHammer, which the account service reaches through INSTANCE to inject the Volley transport, this request implementation and the lifecycle processor. IAPICallback is now an interface with onRequestStart, onRequestFinish, onRequestSuccess and onRequestFail. APIRequest gives access through getUrl(), getParams() and getHeaders(). So the failure is a contract mismatch. The request logic itself is fine.

The fix is mostly mechanical. I point all three dispatcher calls at HJHttpHammer. I drop the constructor call when creating the callback object, since an interface has no constructor. Each override is renamed, and the bodies stay as they are apart from reading the request through accessor methods. onRequestStart and onRequestFinish still forward to the HJAPICallback when it is non-null. The success path still logs at most the first 5000 characters of the response and calls processRequestSuccessEvent with fromCache false. The fail path still logs the full response and hands off to callbackErrorData. I don't want behaviour changes mixed into an API migration, so the null checks with the redundant !! stay as they are too.

The cache is the one place that is more than a rename. The cache implementation now takes a GetRequest when saving and reading. The method formerly named getCachedResponse is now getApiCache. Saving a cache entry only makes sense for GETs anyway, because only HJAPIGetRequest not marked NET_ONLY ever reads from it. So I narrow CacheWriteTask to take an APIGetRequest instead of a general APIRequest. The type system then enforces what the code already assumed. I could keep APIRequest and cast inside run(), but a cast there would only move the failure to a background thread at runtime.

Narrowing the task's parameter means whoever builds a CacheWriteTask has to have an APIGetRequest in hand. That call site sits in the success-processing path. I still need to check that it is guarded by an is-check on the GET request type, or that it casts correctly. I also need to confirm that HJAPIGetRequest actually extends APIGetRequest. Otherwise the smart cast won't hold. The read side, getApiCache, is already called only inside the HJAPIGetRequest branch, so it should accept the narrower type without changes.

Other edge cases should keep their current behaviour. An empty or null cache string falls through to the network, because TextUtils.isEmpty guards it. A non-empty cache is delivered first. With the default request type the callback can then succeed twice: once from cache and once from the network. beforeRequest still runs before any cache lookup. Beyond this file, the account service's injection call needs the INSTANCE form. Any other implementer of IAPICallback, or reader of request properties, needs the same renames, and I'll search for those.

A test should check the following. A GET request with a cached value calls onRequestSuccess with status 200 and fromCache true, and then issues the network request. A NET_ONLY GET never consults the cache. A non-GET request never triggers a cache write. A successful GET schedules a write through HJHttpHammer.saveApiCache with the same request. The start, finish, success and fail callbacks each reach the HJAPICallback exactly once.